The generated view-binding classes, such as the one for the bill-adding screen, look up and cast their views through a project-local helper in the `unnamed` package. They do not use the Butter Knife runtime they already implement `Unbinder` from. That leaves two copies of the same lookup-and-cast logic, which can drift apart and give inconsistent failures when a layout id is missing or has the wrong type.

The binding classes should do their required-view lookups and casts through Butter Knife's own `Utils`. Which fields get filled, which views are clickable, and how `unbind()` behaves should all stay the same.

Today the binding constructor for the bill-adding screen calls three static helpers on `ViewFinder`:

- `findRequiredViewAsType` for plain fields such as `commonTitleBarTitle`, `jkPayBillAddIv` and `jkPayBillAddEtCode`.
- `findRequiredView` for the views that also carry a click handler.
- `castView` to turn those looked-up views into typed fields like `jkPayBillAddTvCompany` and `jkPayBillAddTvOk`.

Each call passes the source view, the `R.id`, a quoted description string and, where relevant, the target class. The clickable views are also kept in `viewCompany`, `viewOk` and `viewTitleBarLeft` so `unbind()` can remove their `ViewClickListener`s later.

The class already implements Butter Knife's `Unbinder`. Butter Knife's `butterknife.internal.Utils` exposes lookups with the same names and the same argument shapes: source, id, description, and class for the typed variants. Keeping a parallel `ViewFinder` means two implementations of "find this required view or fail with a message" that have to be kept in step. The straightforward fix is to point the binding classes at `Utils` and drop the local import.

I could keep `ViewFinder` and have it delegate to `Utils`. That preserves a seam nobody needs and still leaves the project owning an extra class. Since the call sites already match the library's signatures, swapping the import and the qualifier is the smallest change. I'm deliberately leaving `ViewClickListener` from `unnamed` alone, and also the way listeners are attached and stored for `unbind()`. That keeps the scope to view lookup only, so click behaviour can't shift as a side effect.

A few things must not move:

- The description strings stay exactly as they are, because they end up in the failure message when an id is missing. The combined ones, like "field 'jkPayBillAddTvCompany' and method 'onViewClicked'", say which binding broke.
- The title-bar left view has no field on the target. For that one only `findRequiredView` is used, with a method-only description, and it still needs to work that way.
Custom view types such as `ClearEditText` go through the typed lookup just like `TextView`, `ImageView` and `RelativeLayout`, so no special handling is needed.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. The prepaid-refill, convenient-payment and certification bindings follow the identical pattern. I also need to confirm the Butter Knife runtime artifact providing `butterknife.internal.Utils` is on the app's compile classpath, not just the annotation side. Before deleting `ViewFinder` itself, I still need to check whether anything outside the binding classes calls it. If something does, it stays for now.

A test should inflate the bill-adding layout and construct the binding. It should then check:

- Every listed field is non-null and of the declared type.
- Clicking the company, OK and title-bar-left views each reaches `onViewClicked` with that view.
- After `unbind()`, the fields are cleared and the stored views no longer dispatch clicks.

A second case should bind against a layout missing one of the ids. It should assert that construction fails and that the message carries the quoted field description, so the message wording is pinned to what the generated strings say.